Posting a day-care student activity puts up a blocking progress dialog while the request runs. The same dialog appears on many other screens, such as location confirmation, routes, showcases, circulars, login and trip start/stop. These requests should run quietly in the background without interrupting the user, and the responses should be handled exactly as they are now.

Today StudentDayCareDetails sends studentData to the daycareStudentActivity endpoint through JsonRequestDialogTask. That class's name, and the complaint, suggest it shows a progress dialog for the length of the request, and that dialog is what interrupts the user. The project already has JsonRequestTask in app.net.json. Judging by how the other screens use it, it probably takes the same constructor arguments (context, JSON body, URL, ResponseListener). So I swap the class at the call site, add its import, and leave the onResponse body alone. I prefer this to adding a "no dialog" flag to the dialog task, because the plain task already exists.

The JsonRequestDialogTask import stays in this file for now. Whether anything else here still uses it needs a look before I drop it. The same swap goes into the other screens. The one thing that changes for the user is that no busy indicator appears, so a test should check that no dialog is shown while the response is still parsed and applied as before. That includes the check for an empty response.